The monitor edit action no longer fits the current client API. The configuration type it loads to decide whether editing is supported has been replaced, and the monitor dialog's entry point has changed. The action should compile and behave as before against the new API.

Right now `EditMonitorAction` builds a `DirectoryMonitorDialog` for the selected monitor and calls `execute()`. It then writes the monitor back with `monitorTableModel.setMonitor(selectedRow, monitor)`, and any `Throwable` is caught. `isSupported()` loads `ClientConfiguration` from the context and asks `containsClass` about a helper class that it loads lazily and caches in `helperClass`. The project is moving every caller from `ClientConfiguration` to `WebConfigurationProvider`, which keeps `load(context)`, `containsClass` and `getLicense()`. The dialog's entry point is now `execute3()`, a name whose meaning is unclear to me.

I could keep a thin shim under the old name, but every other action (the deploy, submit, save and access-rule actions, plus the table models) switches directly. So I'll do the same here and keep the surrounding logic untouched. The row is still updated only after the dialog returns normally, and errors still go to the existing catch. A test should confirm that editing still refreshes the row and that `isSupported` still returns true when the helper class is present.